UFO still uses the old spine playback call and an outdated player-state field when picking its shot interval. It should follow the current animation and player-state API the rest of the battle code uses, so it builds and shoots on the same condition as other enemies.

In spawnInfection the UFO starts "shoot" on track 0 through playAnimationOnTrack. In its update, once tShot runs out while it is inside 0.95 of the screen width and below 0.91 of the height, it picks a random interval of 2 to 3, then forces it to 2 when playerState.mode is 0. Other enemies are moving to a single condition: Tenia now tests stage.playerState.lastPinkIndex == 0 for its fast fire, and the stage-complete check and the Globby tutorial also read lastPinkIndex. So I use lastPinkIndex == 0 here too, not another field, so every enemy reacts to the same player state. For the shoot animation I switch to mixAnimationOnTrack with the same arguments, "shoot", false, 0 and 1, probably so it blends in.

I still need to check that mode has no other readers and that mixAnimationOnTrack treats its arguments like the old call. A test should check that tShot is exactly 2 when lastPinkIndex is 0, falls between 2 and 3 otherwise, and that "shoot" starts on track 0.